On the order pay screen, if the user picks a payment method, leaves for another screen and comes back, the list is rebuilt with the first row (WeChat) ticked again. Pressing pay then uses the method chosen earlier, not the one shown, which can charge the account balance unexpectedly. Payment should always follow the ticked row.

In OrderPayActivity, getyue() probably runs again whenever the screen resumes. It clears paytypeBeans and rebuilds the rows with the first one checked. But zhifu_type, which the submit path reads, keeps whatever the user last picked. So after a return the screen shows WeChat ticked while zhifu_type still points at the earlier choice, possibly the balance. I reset zhifu_type to "2" at the same point where the list is cleared. That keeps the shown state and the stored state in one place. Trying to restore the previous tick after the rebuild would mean carrying the old choice across a fresh server answer, which is more fragile. The neighbouring fixes, onDestroy cleanup and a guard when datax is missing, are separate.

The test logs in with a balance of 100.00, places an order and sets up the activity through an ActivityController. It picks option 2 with payWith, then cycles pause and resume and waits for the answers again. After submitting, it expects the WeChat toast "请在微信中完成支付" and a balance still at 100.00. Those two checks pin down that the ticked row decides the method.